Several dashboard tests each switch the bottom navigation tab themselves. They set the selected item and idle the main looper, and the profile test keeps its own private copy of this. I want one shared way to open a dashboard tab, so the tests stay consistent and shorter.

Today the profile, support and compose tests each open a tab their own way. They set navView.selectedItemId to a navigation id and then call shadowOf(Looper.getMainLooper()).idle(). ProfileFragmentTest wraps this in a private profileTab() extension. The other two tests inline it. The dashboard always starts on the home grid, so every test that wants another tab repeats this step. I'll put a top-level extension, tab(id), next to openDashboard in the dashboard test file. It will take the navigation id, so one helper covers profile, support and compose. It will also return the activity, so calls can chain as openDashboard(...).tab(R.id.navigation_profile). The chaining also works on an activity built offline with Robolectric.buildActivity.

Once the callers switch over, their Looper and shadowOf imports may become unused and should be dropped. The support test probably still needs shadowOf for started activities. Idling the looper stays in the helper, because the fragment transaction has to run before any view lookup. The existing tests already cover this. They should still find the profile texts, the support items and the compose fragment after the switch.